In the point-exchange list, an item with no image URL shows no image of its own. Because rows are recycled, it can show a stale picture from an earlier item instead. Items without an image should show the standard default placeholder, so every row looks consistent and correct.

Right now the adapter's convert step loads `item.getSh_image()` through `App.picasso` with `R.mipmap.defaults_1` as placeholder, but only when the URL is non-empty. When it's empty, nothing touches the `ImageView` at all. The placeholder is never applied, and a recycled row keeps whatever bitmap it last held. Worse, a request still in flight from the row's previous binding can finish later and paint the wrong image into this row.

So in the empty case I'll first cancel any pending Picasso request on that `ImageView` with `cancelRequest`, then set `defaults_1` directly. Setting the resource without cancelling would leave the late-arrival race. I'll keep the null-item branch as is: it still binds nothing. A test should check that a row rebound from an item with a URL to one with an empty URL ends up showing the default drawable, and that no later load overwrites it.